The ring settings in SceneSettings have misleading names. The ring scale is called ringCount, the x and z rotations are called ringFrame and ringOffset, and the shadow, additive and relief flags are called things like showHaze, showCorona and showGeyser. Anyone reading the flare, planet or preferences code cannot tell what these fields control. The fields should be named for the ring property they hold, with the same behaviour as today.

In the flare renderer, the ring mesh used for occlusion is built from the first "rings" body. It is scaled by SceneSettings.ringCount - 1, rotated 90 degrees about x, then by ringFrame about x and ringOffset about y. PlanetPresets.setRingsType writes these values from its columns (SIZE, ROTATION_X, ROTATION_Z, and so on), so the names are wrong, not the values. I rename the fields throughout to ringsSize, ringsRotationX, ringsRotationZ, ringsShadow, ringsAdditive, ringsRelief, ringsOccludeFlare and the rest. I also update the comment that names the values the cached mesh is built from.

This has to be a pure rename. The arithmetic stays the same, including the "- 1" on the scale and the rotation order. Otherwise the occlusion mesh would stop matching the visible ring, which PlanetBody scales by ringsSize / 42.5. Every reader has to move at the same time: PlanetBody, the settings activity, the presets and the settings test that lists these fields. Any remaining use probably needs a search. A test should check that setRingsType still fills the renamed fields with the preset's column values.